Click handling for the scene sort list's remove button still goes through the old `unnamed.ViewClickBinder` helper. Other adapters and screens are moving to the shared uispecs component utility. This one should use the same click helper, so the codebase has a single way of binding clicks and the old dependency can be dropped.

In SceneSortAdapter's view holder, the sort handle gets a touch listener, and the remove view is bound through ViewClickBinder.bindClick with removeClickListener. The comment notes that the removal listener reads the bean from the view's tag, so bind has to set that tag before any click. I'll replace the call with ViewUtil.setOnSafeClickListener from com.calverex.smart.uispecs.component.util and swap the import. The same substitution is being made across other adapters and activities, some of which used ViewClickBinder.bind rather than bindClick. That means this is a uniform move to one helper, not a local wrapper.

The helper's name suggests it guards against repeated clicks, but I should confirm its debounce behaviour matches what bindClick did before relying on that. The tag ordering is unaffected, because the listener is still attached in the constructor and bind still sets the tag. A test should pin down that tapping remove still passes the tagged bean to the SortListener.